Today every client that connects to the unattended host with the join token is treated as a guest. The host's user is asked about it and it gets a guest session, so the host's owner can never join as the controller. The first client to join while no controller is connected should be let in as the controller without a prompt, and hold that role until it leaves; the next client after that becomes the controller. The guest limit should count only guests. A guest whose connection ends before the host's user answers should not take a place.

In ConfirmationService.handleConnection, every connection follows one path. Once the wire is open, it builds a WireSession with a fixed true flag, waits for an ACCEPTED answer, and then creates a RemoteAppSessionImpl on the EDT that is always ClientType.GUEST. The class comment only talks about guests. Nothing in this path can produce a controller. That is probably why the port-forwarding tests construct and register a fake CONTROLLER session by hand instead of connecting one.

To decide who is the controller, I add an AtomicReference holding the controller's PeerInfo. Right after the wire opens, the connection tries compareAndSet(null, peer). If that succeeds, the connection is the controller. It registers a termination hook that does compareAndSet(peer, null), so the slot is released only if this peer still holds it. Every other connection is a guest. The guest/controller result goes into WireSession in place of the old fixed true, and I expect that is what makes WireSession skip the question for the controller; I still need to confirm that. On the EDT, the session type becomes CONTROLLER or GUEST to match.

The code also suggests another approach: look in ClientSessionsManager for an existing CONTROLLER session. That check would be racy. Sessions are created later on the EDT, after the answer, so two connections arriving close together could both find no controller. Claiming the slot atomically at connection time avoids that race. The wrong-token path still returns before any of this, because the wire fails to open first, so a bad token can never claim the controller role or trigger a prompt.

There is a second problem. A guest can close its connection while the host's user is still deciding. If the answer is then OK, the EDT block currently goes ahead and creates a session for a connection that has already ended. That probably leaves its entry in acceptedGuests in place and uses up a slot under "rdserver.guest.limit". Inside the EDT block I check lifetime.isAlive. If the lifetime has ended, I call onSessionTerminated(wireSession) instead of creating the session, so the place is released. Some such guests will close before their WireSession even exists; that case should already be handled by the earlier return paths.

The test helpers need new names now that a connecting client may not be a guest. connectGuest becomes connectClient, awaitGuestSessions becomes awaitSessions, and the lookup filters on ClientKind.REMOTE so it finds controllers as well. Guest becomes Client. Two existing tests first connect an owner, so "ann" is genuinely a guest. After the guest leaves, the project's sessions should contain only the owner's session rather than nothing. The shutdown test also asserts that the owner's socket is closed by the host. The port-forwarding test should drop its hand-made controller and use listenForGuests with a real Client.

New and changed tests should cover three things. First, the first client comes in as CONTROLLER even when the host's user would answer CANCEL. While it is connected, the next client is asked about, and here that means it is refused. After the owner closes, a new client becomes the controller without a prompt. Second, with the limit at 1 and an owner connected, ten guests each shut down right after the handshake, then "bob" can still join and no "ann" session remains. Third, the limit test keeps its count of three questions, which shows the controller is never asked and does not count toward the limit.